In BlockWorld, two local variables have names that hide their purpose. `re` holds the block's data value read before it is destroyed, and `i` counts nearby block-128 hits during healing. Rename both so the code reads clearly, with behaviour unchanged.

When the accumulated damage exceeds the block's threshold, or the block id is 121, the destroy path reads the block's data into `re`. It does this before `setid(x, y, 0)` clears it, then passes that value to `onBlockDestroy`. The comment explains the ordering, but the name `re` says nothing about what is stored. I'll call it `state`, the data the block had. In the heal-near-128 loop, `i` counts successful samples while `a` counts attempts. With two single-letter counters, it is easy to mix up which one the `i <= 3` bound applies to. Renaming `i` to `hits` makes the "stops after the fourth hit" comment line up with the condition.

These are pure renames of locals, so nothing outside these blocks changes. I still need to check that neither new name shadows a field or another local in those scopes. The read-before-`setid` order and the `hits <= 3` cutoff must stay exactly as they are. Any existing behaviour checks should pass unchanged, and no new test is needed.